Stepping the zoom in and out misbehaves. Shrinking from 3× should give 2×, but it divides the size by 2 instead. Growing from full size when it was reached by shrinking (zoom -1) does not double the size. Each step should move one level in the expected direction, so users can zoom back and forth predictably.

Zoom is a signed level. Positive n multiplies the size by n, and negative n divides by |n|, with both 1 and -1 meaning full size. In shrink(), when zoom is above 1, the code calls applyZoom(zoom-1, true). The true flag makes it divide, so 3 becomes "divide by 2" when it should be "multiply by 2". The fix is to pass false there, which gives 3 → ×2 and 2 → ×1. The else branch already handles 1 and below correctly: 1 goes to ÷2, and -2 goes to ÷3.

In grow(), only zoom>=1 counts as enlarged. At -1 the code falls into the shrunk branch and calls applyZoom(0, true), a zero divisor. I'll treat -1 like 1 and use Math.abs(zoom)+1 with false, so either full-size value grows to ×2. Special-casing -1 is cleaner than normalising the stored level, because -1 is a legitimate result of growing from -2. VideoScaler.zoomIn uses the same step logic and gets the matching fix. The class comments should describe the corrected behaviour.

Tests should check these steps. Shrink from 3 gives ×2. Grow from -1 gives 3840 wide on a 1920 display. Grow from -3 gives ÷2. Grow followed by shrink returns to the starting size. Shrink at the scaled size still returns false.